Every bottom "more" dialog subclass is forced to write its own item click handler with the exact view, info and index signature, even when it has nothing to do on a click or already holds its handler as a looser three-argument function. Subclasses should be able to omit the handler, or hand over a generally typed one, and still work.

Today createItemClickHandler in BottomMoreDialog is abstract and returns a (View, Info, Int) -> Unit. Per the existing comment, the dialog builds it lazily, once, on the first item click. Any subclass without a meaningful handler still has to write one. A subclass whose handler is typed only as a general three-argument function cannot return it without casting at its own call site. I considered keeping it abstract and leaving the casting to each subclass, but that spreads the same unchecked cast everywhere. Instead I make createItemClickHandler open, with a default that asks a new open hook, createCall, for a Function3<*, *, *, *>?. The hook defaults to null.

The default casts that function to (View, Info, Int) -> Any?, so it ignores the return value, and invokes it null-safely. With no hook override, a click does nothing and does not crash. The cast is unchecked, so a function whose parameter types do not fit probably fails only when it is invoked, not when it is returned. Subclasses that already override createItemClickHandler keep their behaviour, and existing overrides probably need a look to see whether any can be dropped. Tests should pin three cases: a subclass with neither override clicks harmlessly, a createCall override receives the view, info and index, and a direct createItemClickHandler override still wins.